The script handler `openDialog` calls a routine named as if it adds a menu option, but that routine actually queues a spot effect. Its last argument is an unused dummy value. The misleading name and extra argument make the opcode hard to follow. The call should go to a correctly named routine with only meaningful arguments.

Today `openDialog` adjusts the int stack pointer and reads four consecutive ints from the int stack. It passes them, followed by `true` and `256`, to `RegionDecoder.newMenuOption`. A trailing constant `-1931753915` carries no meaning here. The name tells a reader this opcode builds a menu entry, but the routine's behaviour is queueing a spot effect. So I am moving it to `EffectManager.queueSpotEffect` and dropping the dummy parameter. I could leave the routine where it is and only rename it, but `RegionDecoder` has nothing to do with effects.

The stack arithmetic, argument order, `true` and `256`, and the "pt.tz(" wrap tag all stay exactly as they are. The handler's own name `openDialog` still looks unclear to me; I'm leaving it for now. Every other caller of the old routine needs its trailing argument removed and the new name. A test should check that the four popped ints reach the effect queue in order, together with `true` and `256`.